The card merger's parameter names and doc comment say sensitive fields flow from the newer card into the older one. That probably misdescribes how the cache applies it. The cache's setListener also takes a Merger, not a listener. Both names should match what actually happens.

CardMerger.merge copies sensitive fields into its first argument from its second, but only when the first has no card number and the second has one. The parameters are named older and newer, and the doc says data flows newer to older. As I read WeakCache, it probably passes the entry being written first and the previously cached one second. If so, the names are backwards: the real effect is that an incoming card without a number picks up the known number from the previous card. Alert.ViewedMerger has the same older/newer naming and needs the same rename to incoming/previous, with its doc updated to match.

I keep the argument order and the logic exactly as they are. Swapping the copy direction instead would change behaviour, so a card loaded without a number would no longer keep the cached one. Only the names and docs change. The null-input contracts stay as written: CardMerger still throws on null or non-card arguments, and ViewedMerger does nothing when either is null. I also rename WeakCache.setListener to setMerger, since it takes a Merger. That means updating VirtualCardController, VirtualCardListController and AlertsController. A test should cache a card with a number, write one without a number under the same key, and check that the number survives. A second test should check that viewed stays true on an alert once either copy has it set.